The JSON serialization helper in app.ui is named toJson2, and the "2" suffix suggests a variant or duplicate when it is the helper every screen uses to pass objects as JSON extras and navigation arguments. It should have a plain name so callers read clearly and the naming stays consistent across the codebase.

Here ItemClickListener imports app.ui.toJson2 and serializes the tapped NotificationListItem with item.toJson2() before passing it as the "item" extra to NotificationDetailsActivity. The same helper shows up in many other places. It is called as a receiver extension in some, as a top-level function toJson2(x) in FarmerItemListener and ProductionGapItemListener, and from Java through AppUtilsKt.toJson2. The numeric suffix carries no meaning for callers. I am renaming it to toJson and changing every call site in one pass.

The rename has to reach every import and every call, including the Java callers that go through AppUtilsKt. Otherwise the build breaks. Before renaming, I need to check that nothing else in app.ui already has the name toJson, because a clash there would cause ambiguity or the wrong overload being picked. This is only a name change, so the JSON produced should stay identical. A useful test is a round-trip: serialize a NotificationListItem with toJson and check that the details screen still parses the "item" extra.